The header image gallery can crash. After a layout change rebinds the pages, or before any page has been set as current, a call to pause or play video hits a missing current view. The gallery should just do nothing in those cases and keep working.

The pager helper keeps a weak reference, currentView, to the AssetImageView on the current page. pauseVideo and playVideo call currentView.get() directly. Before any page is marked current, currentView is probably still null, so either call throws. A null check on the result of get() is already there for when the view has been collected. I want a null currentView to be handled the same way, so both methods read the reference only when it exists and otherwise do nothing. Adding the check in both places is simpler than seeding currentView with an empty reference, and it covers any other path that runs before the first bind.

The layout-change handler scrolls the RecyclerView child and then calls setImagesUrls again. Callbacks from the old pages can still fire against the rebuilt adapter. So just before rebinding I call galleryPager.removePageCallbacks() to detach them. I still need to check that this method does what its name says and that setImagesUrls registers the callbacks again. A test should call pauseVideo and playVideo with no current view set and expect no exception. It should also run a layout change and check that play and pause affect only the newly bound page.